ActivityWebDialogLauncher builds its web-view bottom dialogs through a nested factory object on LiveWebViewBottomDialogFragment. The fragment's construction entry points are being changed to a static form, and this launcher has to follow. Both branches should still open the same dialog under the tag "liveWebViewDialog".

In ActivityWebDialogLauncher, both web-dialog branches check that the url is non-null. They then pass LiveWebViewBottomDialogFragment.Factory.create(url, null, true, false) to com.google.auto.common.p_2.x together with the activity and the "liveWebViewDialog" tag. The fragment's construction API is probably moving onto the class itself. Other callers are moving the same way: AnchorWishlistWebViewDialogListener drops its Companion.createWithUrl call in favour of newInstance(url, null, true, false). That leaves the Factory route from this launcher pointing at something that probably no longer exists.

The fix is to call a static create with the same four arguments, url, null, true and false, in both places. The null check, the "getSupportFragmentManager(...)" string and the tag stay exactly as they are. I use create rather than newInstance because that keeps the existing call shape. I still need to check that LiveWebViewBottomDialogFragment really exposes a static create with this signature, and whether it differs from newInstance. A test should pin down that each branch, given a non-null url, shows the fragment with that url under "liveWebViewDialog", and shows nothing when the url is null.